In AnimationUtils3, two shared interpolator constants are built from in-project classes: an unclearly named ug2 and LegacyDecelerateInterpolator. The constants should use the standard AndroidX interpolator implementations, so their curves are well defined and the unclear local classes can be dropped.

AnimationUtils3 exposes FAST_OUT_LINEAR_IN_INTERPOLATOR, built from a class called ug2, and LEGACY_DECELERATE_INTERPOLATOR, built from LegacyDecelerateInterpolator. The name ug2 says nothing about the curve it produces, and both classes probably duplicate curves that androidx.interpolator already provides. I'm pointing FAST_OUT_LINEAR_IN_INTERPOLATOR at androidx FastOutLinearInInterpolator and LEGACY_DECELERATE_INTERPOLATOR at LinearOutSlowInInterpolator. I'm using fully qualified names so no new imports are needed and they can't clash with any local class of the same simple name. FAST_OUT_SLOW_IN_INTERPOLATOR (SmoothInterpolator) and DECELERATE_INTERPOLATOR stay as they are.

Before switching, I still need to check that ug2 and LegacyDecelerateInterpolator really trace the same curves as the androidx classes, so animations don't visibly change. The project also has to depend on androidx.interpolator. After that I'll look for other users of ug2 and LegacyDecelerateInterpolator before deleting them. A test should sample getInterpolation at 0, 1 and a few midpoints and compare the results against the values from the old classes.